Job 18 is the end-to-end test in which a signed-in user writes an impression of a book with an emotion. Today it only checks that the impression shows up in the user's "my impressions" list. It never checks that the impression can be opened on its own screen. The test should also confirm that the impression's own screen shows its text, so that a broken single-impression view gets caught.

ImpressionsJobTest creates the impression and builds ImpressionsListActivity with the MY list kind. It then waits until "A rabbit hole worth falling into" appears in the recycler view's texts, and moves on to the book-problem report. So the flow from the list to the impression's own screen is never exercised. I want the job to also open ImpressionActivity for that same impression and wait for the text there. The job's doc comment should then say the impression is found in my impressions and on its own screen.

I could simulate a tap on the list item, as the quotes job is doing now with a DoubleClickableContainer and a looper idle. That needs touch plumbing and timing, though. Building the activity straight from ImpressionActivity.IntentBuilder with setImpressionUuid is simpler and still pins down the main thing: the screen loads the impression by uuid and renders its content. I take the uuid from impression.json["uuid"].asString, so the check ties to the created record and not to a hard-coded value. Loading is probably asynchronous, so I use waitFor and look at texts(shown.window.decorView) rather than one recycler. I need to add the ImpressionActivity import. The assertion is that the impression's text eventually appears on its own screen.